When a signed-in user opens the subscription list and their default address has a country code other than the current session's country, nothing happens and they are stuck. They should be sent to address input, as users with no default address already are.

In accessWithUserDefaultAddressOrCreateANewOne, on a SUCCESS result I take it?.data?.let and check whether defaultAddress.countryCode equals SessionPrefs.countryCode. If it matches, I set the hub and navigate to the subscription list. The let block ends in an if with no else, so it yields Unit whether or not the country matches. The elvis ?: navigateToAddressInput() only fires when data is null. A default address from another country therefore falls through silently, and the existing comment even describes that as the behaviour.

The fix is to add an else branch to the if that calls navigateToAddressInput(). I could restructure the let to return null on a mismatch so the elvis catches it, but that depends on the lambda's return value and is easy to break again. An explicit else is clearer. The comment needs rewriting to match. A test should cover three cases: a matching country goes to the subscription list, a mismatching country goes to address input, and null data goes to address input.